The app's Room database class is an abstract RoomDatabase with no declared entities, version or type converters. That means Room cannot generate an implementation for it. It should be a real, buildable database that holds the settings, device-record and keyed-info tables, stores map-typed columns, and is usable from the secure store.

Right now AppDatabase extends RoomDatabase and exposes abstract DAO accessors such as configDao(), which returns CardEntryDao, and bugReportDao(), which returns CardTemplateDao. It carries no @Database annotation, so Room has no entity list or schema version to build from. The entity classes NameValuePair, DeviceRecord and KeyedInfo exist but are never registered. Some entity fields are HashMaps, and Room cannot persist those without a converter. I will annotate the class with those three entities at version 5, with exportSchema off, and register a HashMapConverter that round-trips maps through AcConverter's toJson and fromJson.

The Migration import suggests there are upgrade paths, so I need to check that the existing migrations still line up with version 5. CardEntryDao now works on DeviceRecord, with listCardEntries(type) and findCardEntry(key, type). SecureStore's calls have to switch from findByType and findByKeyAndType to those methods. A test should insert a DeviceRecord, read it back by key and type, and confirm that a map field survives the JSON round trip, including a null map.